The LED drawing screen still uses the old Android support library and an old ButterKnife annotation. The rest of the app is moving to AndroidX and the current ButterKnife API, so this screen has to move too. Otherwise it stops compiling and binding once the old dependencies are gone, while the other activities build and bind their views normally.

DrawLedActivity extends AppCompatActivity from android.support.v7.app and marks its six view fields (paintView, items, all_screen, back, title, right_btn) with ButterKnife's @Bind. The project is switching to androidx.appcompat and the newer ButterKnife, which renamed the field annotation to @BindView. NeonActivity gets the same treatment, with TextInputLayout moving to com.google.android.material. So the fix here is an import swap plus an annotation rename. There is no behaviour change. I leave ButterKnife in place rather than replacing it with findViewById, because the other activities still rely on it and a per-file rewrite would be inconsistent.

A generated-style DrawLedActivity_ViewBinding now binds these fields with findRequiredViewAsType. Every id must therefore exist in activity_draw_led with a compatible type, otherwise binding fails at runtime instead of quietly leaving a field null. The field names and types must not change. A useful test launches DrawLedActivity and checks that ButterKnife.bind succeeds and all six fields are non-null. Any remaining android.support references elsewhere in the project probably still need a look.